The page listener only works when the banner's adapter is a BannerDataAdapter. With any other BannerAdapter implementation, a ClassCastException is thrown as soon as the user scrolls. Scroll callbacks should report the real item index for any banner adapter, so that custom adapters can be used.

Right now onPageScrolled in ViewPagerPageListener takes the adapter field, typed as BannerAdapter, and casts it to BannerDataAdapter to read its items list. It then maps the looping pager position onto a real index with position modulo items.size(), and reports 0 when the list is empty. The comment says it plainly: the cast throws for any other adapter. The fix is for BannerAdapter itself to expose the items, through a getItems() accessor, so the listener can call it with no cast.

I'd rather have that than an instanceof check with a fallback, which would quietly send wrong indices for other adapters. The accessor probably needs declaring on BannerAdapter, and every implementation, including BannerDataAdapter, must return its backing list. The empty-list guard against dividing by zero stays. A test should pin 3 items at position 7 reporting 1, an empty adapter reporting 0, and a non-BannerDataAdapter adapter that no longer throws.